On a user's page, tapping "send message" before the user's info has finished loading does nothing. No chat opens and nothing tells the user why. A tap made while the page is still loading should open the chat with that user once the info arrives, so early taps aren't silently lost.

Right now the "Callback_DoSendMessageWithUser" message calls goChat() straight away. goChat() probably depends on userInfo, which bindUserInfo fills in when the load answers. Before that, userInfo is null and the tap has no useful effect. I could disable the button until the page loads. But the user did ask for a chat, and honouring it later is kinder than dropping it. So I'll add a private boolean field. When the message arrives and userInfo is null, the field is set and goChat() is skipped. When userInfo is present, the field is cleared and goChat() runs as before. At the end of bindUserInfo, after editability and the options menu are set up, I check the field, clear it, and call goChat().

Clearing the field before calling goChat() means a second bind won't open a second chat. Repeated taps before the load collapse into one chat. A test should hold the server store while opening the page and clicking send_message_button, then wait for a started activity. It should check that ChatArgs in that intent carries the page's userId.